When a customer changes their order on the order-completion screen (for example, applying loyalty points), the server sends back a new total. The screen keeps the old amount, so the customer can be sent to payment for the wrong sum. The screen should take the updated total from the server.

At present the "orderupdate" branch of the response handler in CompleteOrderFragment parses the reply as a ResponceCustomer. It checks getResult()==1, shows the message as a toast, and then posts a delayed follow-up through a Handler. It never reads an amount, so totalAmount stays at the value the fragment got when it opened. The order-update endpoint probably returns cart data with a recalculated total. ResponceCart already models that and exposes getTotalamount(). So I parse the reply as ResponceCart and assign its total to totalAmount before the toast and the delayed step.

I still need to check two things: that getTotalamount() returns the type totalAmount expects, and that ResponceCart has getResult() and getMessage(). A test should start from a known cart (such as 47), trigger an order update that changes the total, and confirm that the payment step sends the new amount, not the original one.